The generation hub test that checks the back-press "Leave session?" confirmation is broken. The sheet's Cancel and Leave buttons do not respond to the test's clicks, and looking up "Cancel" by text is ambiguous because the hub's top bar has its own Cancel. The test should reliably press the sheet's buttons and still verify both cancelling and leaving.

Right now, after a back press brings up "Leave session?", the test calls onNodeWithText("Cancel").performClick() and later onNodeWithText("Leave").performClick(). That has two problems. First, the hub's top bar already has a Cancel button, which is the hub's own leave control, so a single-node lookup by that text matches two nodes. Second, the sheet appears in its own window. In this setup that window doesn't receive injected touch input, so performClick probably never reaches the buttons.

I'll skip touch input and call performSemanticsAction(SemanticsActions.OnClick) directly on the nodes. To get the right Cancel, I'll collect every node with hasText("Cancel") and pick the one whose boundsInRoot.top is largest, since the sheet's button sits below the top bar. Leave only appears once, so onNodeWithText is fine there. I'll add a comment explaining both points. The assertions stay the same: after cancelling, the route is still generationHub; after leaving, the route becomes "start".